The text-wrapping helper in the text box has field and parameter names that contradict what they hold. The colour index is called startIndex. The width of the last line is called textHeight. The constructor's free-width and used-width arguments are called textHeight and lineHeight. Anyone reading the wrapping or drawing code is misled into thinking heights and positions are involved. I want these renamed so each name says what the value is: a colour index, a last-line width, a free width on the first line and a width already used. Behaviour must stay exactly the same.

WrappedText takes a run of text and wraps it. It starts on whatever room remains on the current line, then moves to full-width lines. If that room is less than padding, everything wraps at lineWidth minus padding and firstLine stays null. Afterwards it records the width taken by the final line and the space left after it in leftover. Three values are misnamed. startIndex is only ever used by TextBox as COLORS[part.startIndex], so it is a colour index. textHeight is set to lineWidth when the text ends in a newline, and otherwise to the measured string width of the last line. When there is only one line, the width already used on the caller's line is added on top. That value is a width. The constructor parameters textHeight and lineHeight are the free width on the first line and the offset already used. TextBox passes them as free and used, which confirms this. Nothing about height is computed anywhere in this class.

I'll rename the field startIndex to colorIndex and the field textHeight to lastLineWidth. The parameters become freeWidth and usedWidth, and I'll update the Javadoc to match. The field and parameter previously shared the name textHeight, which forced this.textHeight to disambiguate them. I'm keeping this.lastLineWidth anyway, because it reads clearly, and freeWidth no longer shadows anything. I considered adding accessors instead of renaming the package-private fields directly. TextBox is the caller I know of, though, and accessors would add indirection without any gain.

The renamed fields are read from TextBox in two places. One is the wrap loop, which sets used from the last-line width and free from leftover. The other is the draw loop, which picks the colour and sets lineX to 0 when leftover is 0 and to lastLineWidth otherwise. Both need updating. I should also search for any other readers of startIndex or textHeight on WrappedText. Other classes may well have their own textHeight fields, so a blind search-and-replace would be wrong.

The edge cases must keep their current behaviour. When freeWidth is below padding, the text wraps at full width. A trailing newline forces lastLineWidth to lineWidth, which then makes leftover negative, so both are zeroed. A single line adds usedWidth. When leftover falls below padding, both leftover and lastLineWidth are zeroed so that assignLineNumbers doesn't reuse the line. A test should feed TextBox mixed-colour segments covering each of these cases. It should then check that lines, line numbers, lastLineWidth, leftover and the colour used come out identical to before.